When the app displays a self-handled in-app campaign itself, the SDK never records that it was shown. InAppController.displaySelfHandled is an empty placeholder. The shown event should be tracked so that analytics and campaign state reflect self-handled impressions the same way they do for SDK-rendered campaigns.

Right now displaySelfHandled takes the context and the InAppCampaignData and does nothing. It only carries a comment saying trackShown joins once the analytics helper lands. The in-app tracking helpers now live in app.inapp2: InAppHelper already imports trackClicked and trackDismissed from there. So the shown counterpart should sit alongside them, and I can call trackShown(context, sdkInstance, data.campaign) directly with an import from app.inapp2.

I could instead go through EventTracker.trackShownCampaign. That only updates campaign state by id, and it always takes its context from CoreUtils.applicationContext. Here a real context is already at hand, and a shown event presumably needs the whole campaign for its attributes, so trackShown fits better.

A test should check that calling displaySelfHandled records exactly one shown event for the given campaign on this controller's instance. That means attributes like campaign_id and campaign_name, plus any campaign context. It should also check that nothing is recorded against another instance.